The Trash row in app settings can show a stale count. The count loads asynchronously, and if the page has been reset or reloaded before that load finishes, the old result still overwrites the row. The row should only be updated by a load that belongs to the current page state.

Right now loadTrashCount launches a coroutine on lifecycleScope and fetches TrashRepository counts. It silently gives up on any thrown error or when counts.anyFailed is true. Otherwise it writes tvTrashValue unconditionally. Nothing ties the result to the page state that started the load. So a slow counts() call from an earlier page epoch can land after a newer one and put stale text into the badge. The activity already has pageEpoch and an epochGate with isTokenValid, so I reuse that mechanism. I won't add a separate Job-cancellation scheme for this one row.

I capture the epoch before launching, and I return immediately if pageEpoch is null, since then there is no valid page to write to. After counts() returns, I skip the write when the token is no longer valid, in the same early return as anyFailed. A test should start a load, advance the epoch before counts() completes, and check that tvTrashValue keeps its previous text. A load that stays within the current epoch should still show the count.